Every installation currently encrypts the account file with the same built-in key, so a users file taken from one installation opens on any other. Each installation should have its own key, made when its first account file is written and kept next to that file, so that a file from elsewhere no longer decrypts. Reads and writes should still report failures through their return values, and the account manager tests need to reflect this.

Today EncryptionApp builds its AES key by hashing the fixed KEY_SOURCE string, so every file it writes, in any installation, decrypts with the same key. I want a random key made when a file is first written and stored beside it in the file's path plus ".key". Encrypting creates the key file only if none exists yet. Decrypting only reads it, so a missing key makes readAllBytes throw, and decryptFileToByte returns null as it already does for other failures. Since the key now lives in the config directory, encryptFile has to run mkdirs on the parent before building the cipher, not after. I keep key storage next to the file rather than in a central place because the account file already has a home, and copying both files together is simple.

This affects the tests. The test that copies a seeded users.enc into another working directory now also has to copy users.enc.key; otherwise the copy cannot be read. The check that the raw file hides its contents currently looks for "u1". A two-byte string can probably turn up in random ciphertext by chance, so I switch the check to the longer "AccountManagement" marker.

The new behaviour needs a test of its own. Encrypting the same XML into a separate directory creates a different key there. Copying that file over ours and decrypting it with our key must return null. The existing round-trip check and the check that a zeroed file returns null stay the same.